The recording timer and auto-finish in the video shoot screen depend on the record button's click listener being a specific inner listener type that holds the activity; if the listener is anything else, the cast fails. The timer and finish should reach the shoot activity another way.

Right now VideoButtonTimerTask, on each tick while the button is recording, casts button.clickListener to ShootVideoActivity.RecordListener and reaches the activity through listener.activity. It does the same when the run ends, to set isPaused and post ShootFinishRunnable. The comment already warns that the cast throws if the listener is some other type. The task only needs the activity, so I will take it from the button's own context, this.button.getContext(), cast to ShootVideoActivity. That works as long as the button is inflated inside that activity and not in some wrapped context, which I should confirm.

ShootTimerUpdater and ShootFinishRunnable have to take the activity directly and drop the .activity hop. I still keep the clickListener null check as the gate for whether to post anything. The PhotoPreviewClick listener has the same listener-cast pattern and gets the same treatment. A test should check that a tick posts the timer update and that finishing sets isPaused before it posts the finish runnable, even when clickListener is not a RecordListener.